Two problems in the study panel. The exam tree's root label "Select an Exam" is always shown in English, even when the interface is set to another language. Double-clicking a GENERIC body-part procedure also skips the special generic-order handling. Its body is empty, so the plain procedure code goes on to be ordered.

When the exam tree is built, the root TitleNode gets the literal string "Select an Exam". Other visible text probably goes through NCaseUI.getTranslation, so this label stays untranslated. The simplest fix is to pass the string through NCaseUI.getTranslation at construction. The literal stays as the lookup key, so the translation tables probably need an entry for "Select an Exam". I should check that before assuming localized users will see it.

In the double-click handler, there is an if-block for "GENERIC".equalsIgnoreCase(bodypart), and it is empty. As a result, obj stays the raw ProcedureCode and the later code handles it like any normal procedure. What I want is to wrap it as a GenericOrder, built from the ProcedureCode, before the change event fires. The cast assumes obj really is a ProcedureCode on this path. I need to confirm that, and confirm that the code downstream accepts a GenericOrder. A test should double-click a GENERIC procedure and check that a GenericOrder reaches the listeners.